The chat screen test only covers messages this user sends. Nobody checks how an incoming message from the other side looks. A received text should never show the send progress spinner or the failed/resend status image, because those belong to outgoing messages. We want the test to cover a conversation where 王医生 (user 10002) writes first. It should confirm that his text appears in the chat with 王医生 and carries no sending indicators, so that a regression in how received rows are drawn gets caught.

Right now the test logs in, runs the friend-sync service the login starts, and opens the chat with 王医生 through FeatureRouter using a chatType of 1. It then waits for the name and types and sends "明天上午会诊". Every message in that flow is outgoing, so the received-row path is never checked. In particular, nothing verifies that progress_bar and msg_status stay hidden on a message the user did not send.

The test needs a real received message in the conversation before the screen opens. I don't want to fake a row or insert into the store directly. The simplest realistic route goes through EMClient itself. First I wait until the chat sign-in has a current user and remember that id. Then I log in as 10002, wait for the switch, and send "请把病历发我" to the remembered user with createTxtSendMessage. Last, I log back in as the original user and wait until getCurrentUser matches again. This way the message reaches the user's conversation the way the SDK would deliver it. Each login step needs a waitFor, because the sign-in is asynchronous and a send made too early could go out under the wrong account.

Once the screen is open, I wait for the text "请把病历发我" and get its row with App.row. Then I assert with assertFalse that both progress_bar and msg_status are not shown. I check isShown rather than visibility alone, because a parent container could hide the view. The existing send step stays where it is after these checks.